The app never gives the server the device's push token, so a signed-in member can't receive push notifications. After login, the app should register the device's Firebase messaging token with the server. When the member logs out, it should delete that token, so a shared or handed-on phone stops getting the previous member's notifications. This only applies on devices with Google Play services. The profile screen should also show the server's help section, with "Questions and answers" and "House rules", among its menu sections. The profile test should cover all of this.

Today the profile test signs in, waits for the member's name, card number and the "Notifications" entry, copies the friend code, and logs out back to LoginWelcomeActivity. Nothing in that flow touches push tokens. The server's v1/push_tokens list is never filled by the app and never cleared on logout. The menu check also doesn't cover the help section.

The need is on two sides. Once a session exists, the app should ask FirebaseMessaging for its token and register it. On logout, the app should delete that token from the server before the session goes away. The delete has to happen while the access token is still valid, because afterwards the server can't tell whose token it is. Registration should only run when GoogleApiAvailability reports success, not unconditionally, so devices without Play services don't fail or hang. The catch is that Robolectric reports no Play services. I'll add a small shadow, PlayServices, that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, and apply it through @Config. Then the test exercises the real path and doesn't need a test-only switch in production code.

Registration is asynchronous, so the test must wait with until() and poll the server's GET v1/push_tokens until it returns exactly the one token that FirebaseMessaging.getInstance().token yields. After logout the app has cleared its session, so the test can't query the server as that member. I'll save the value from AccessTokenStorage before logging out, put it back afterwards, and assert the list is empty. That proves the delete reached the server under the member's own session, and the assertion doesn't read anything from a new login. The test server also needs a push_tokens endpoint that records registrations and deletions per member. That lives in other files and still needs checking.

The test should pin down a few things: the help section shows up with both entries, exactly one token is registered after sign-in, and the server's list is empty after logout. The friend-code copy and the return to the welcome screen should keep working as before.